When another plugin (a protection plugin, say) cancels a block break or place, custom TNT still reacts. It drops its item or registers a placed TNT even though the block never changed. Custom TNT should respect cancelled break and place events, so protected areas stay intact and the stored placements stay correct.

Today breakCustomTnt and placeCustomTnt are plain @EventHandler methods, so Bukkit calls them even after a lower-priority listener has cancelled the event. On a cancelled break the handler looks up the placed custom TNT and handles it, probably dropping the item and forgetting the placement. A cancelled place still records the block in CustomTntManager's placed map. The block stays or never appears, but the plugin's state and the drops go out of sync with the world. Setting ignoreCancelled = true on both handlers is the smallest fix. Bukkit then skips them for events that are already cancelled. That is cleaner than adding e.isCancelled() checks inside each method, and it follows how other plugins expect listeners to behave.

The test should place a glass TNT and then register a LOWEST-priority listener that cancels every event. Breaking the placed block and placing another should then produce no output, and placedCustomTnt should still hold exactly the one entry.